The studio tests still fake a connected network before they run, even though recording over a beat no longer needs the device to report internet. That setup is now dead weight. It hides what the tests really depend on and should go, with the tests still passing without it.

Right now the recording tests call Studio.online() before they start. That helper takes the ConnectivityManager, builds shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches them to the active network. The Studio doc comment says why: Robolectric's active network has no capabilities. The recording flow probably no longer checks connectivity, so the call just pretends to a dependency that isn't there. I could keep the helper in case a future test needs it, but unused test scaffolding drifts and misleads, so I'd rather delete it outright.

That means removing online() from Studio, dropping the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and rewording the doc comment so it mentions only the microphone and take lengths. It also means deleting the call in both recordAVideoOverAPickedBeatKeepsItAsADraft and recordOverABeatWithLyricsAndRhymesOpensTheMixing. I still need to search for any other caller of Studio.online. The tests themselves are the check: they must keep passing against Robolectric's default network, which has no capabilities. If either one fails, some code path still reads network state, and I need to look at that before removing the helper.